Our view lookups still cast the result of findViewById to the concrete widget type, for example to FrameLayout, ViewPager, TabLayout and SwitchCompat in MainActivity, and the same pattern appears in several fragments. These casts are redundant and make the code noisier than it needs to be. We want the casts gone from these lookups without any change in behaviour.

Right now initViews in MainActivity casts every findViewById call explicitly: flAds to FrameLayout, the pager to ViewPager, the tab strip to TabLayout, and serviceToggle to SwitchCompat. The casts carry no information the compiler can't infer, so the static checks probably flag them as redundant. The generic findViewById in newer support libraries returns the inferred type of the assignment target, and that is what makes them unnecessary. I'm relying on that by keeping the declared variable types and the field type as they are, so inference picks the same class the cast used to name. I still need to confirm that the compile SDK and support library the project uses actually provide the generic signature.

The same cleanup belongs in ThemeFragment's loops over ImageView arrays, in EnableAccessibilityFragment's image views and button, and in SettingsFragment's SeekBar lookups on the dialog. None of this touches logic. The null checks on viewPager and tabLayout stay, the first-open banner check stays, and so does the ordering of the toggle restore before its listener is attached. A wrong layout type would still fail at runtime on assignment. Existing UI tests should pass unchanged, so the main check is that the build compiles cleanly with no new warnings.